The exception handlers in NortaDexDecoder and ManifestExtractTask use opaque catch variable names like th, th2 and th3. That makes the close-and-rethrow logic hard to follow when reviewing or debugging stream cleanup. Rename them descriptively, with no change in behaviour.

In NortaDexDecoder, the block that reads the input stream into parser.data catches a Throwable as th. It then rethrows it inside a nested try and catches the result as th2. In that inner catch it calls CloseableKt.closeFinally on inputStream, passing th as the cause, and throws th2. The outer invoke path catches th3 and throws rethrow(th3). With names like these a reader has to track which throwable goes to closeFinally and which one escapes. ManifestExtractTask has the same problem: it closes inputStream and apk and then rethrows th. I'm renaming them error, rethrown and failure.

This is a pure rename. I'm deliberately not restructuring the odd throw-then-catch pattern into a use-style block, because that could change which throwable is suppressed or propagated. Each renamed variable has to be updated at every reference, or the code won't compile. Existing tests should pass unchanged. A useful check is that a read failure still closes the stream and surfaces the same exception.